The refresh-token request adapter refers to a request type named with a `$`, and no model class by that name is found in the sources. The app cannot build or send the refresh-token body. The adapter should work against the authentication models the app actually declares.

Today the adapter casts the value in toJson to RefreshToken$Request and builds a RefreshToken$Request in fromJson once refreshToken has been read. It is unclear why the name takes that form. What matters is that it does not resolve to anything declared in the authentication models package. That package now nests the body as Request inside the RefreshToken holder class, alongside Response. The fix is to point the cast and the constructor call at that nested type. I will not add a top-level class with the odd name, because every other request model is nested the same way. The NewLink, OrderLinks item and SetAutoRedirect adapters already have the same retargeting, and any remaining `$`-style references elsewhere probably still need a look.

The existing behaviour has to hold. A null value should still fail through requireNonNull unless the adapter is wrapped in nullSafe(). A missing refreshToken should still throw Util.missingProperty. A test should pin down a round trip through the app's Moshi. It should check that writing a request produces a single "refreshToken" key and that reading that JSON returns an equal Request. It should also check that JSON without refreshToken is rejected with a JsonDataException.